When moving a file, AbstractReadFile.moveFile leaks file handles if opening the destination or copying the bytes throws. Both channels should always be closed, whether or not the copy fails. Leaked handles can keep files locked and wear down the process's descriptor limit.

Right now moveFile opens a FileChannel on the source, then a FileChannel on the destination, calls transferTo, and closes both at the end in sequence. If the FileOutputStream constructor throws, for example because the target directory is missing or not writable, the source channel never gets closed. If transferTo throws, neither channel is closed. A third gap is that if srcChannel.close() itself throws, destChannel is skipped.

I'll leave the source open where it is. After that, the destination open and the transfer go inside a try, and closing happens in a finally that nests a second try/finally. That way the destination is closed even when closing the source fails. destChannel starts as null, so a failed open leaves nothing to close. I'm using explicit finally blocks rather than try-with-resources, in case the project targets an older Java level. That still needs a check.

The later steps stay as they are: delete the original and build the error buffer. They only run once the copy has succeeded and both channels are closed.

A test should point newF at a path that can't be opened and then confirm that orgF can still be deleted or reopened afterwards.